When the server answers this screen's request with a 400, the error dialog appears, but the handling then continues into the last catch-all branch, which clears the stored credentials. A bad request should show its message and stop loading, without touching the saved login.

Right now the 400 check is a standalone if. Its block inspects a GenericResponseDTO and shows a dialog for request id 4657, or Utils.errorMessage with the generic text. After that block, a separate if/else-if chain starts at HTTP_UNAUTHORIZED and then 411. A 400 matches none of those, so it falls through to the final branch, which the existing comment says clears the stored credentials. That logs the user out over an ordinary validation error.

I'll make the 400 check the head of the chain, so 401, 411 and the rest become else-if branches and a 400 can't reach the last one. That's better than adding a return in the 400 block, because it keeps one flow through the handler. A 400 that isn't a GenericResponseDTO must not hang the spinner either, so I'll call showLoading(false) at the end of the 400 block, whatever the body type. I'll also rewrite the comment so it says the 400 is handled only there. A test should check that a 400 keeps the credentials, hides the loading indicator, and that a 401 still triggers retryLogin.